Many test classes start by clearing the SimDataSource singleton, so that each test opens sim.db of its own application and not one an earlier test left behind. Each class does this with the same three lines of reflection on the private "instance" field. That spreads knowledge of a private field across the suite. The wanted outcome is a single shared reset that every test calls the same way.

Today MainActivityTest's secondStart looks up SimDataSource's private static field "instance" by reflection, makes it accessible, and sets it to null. StudioServerTest, ActivitiesTest, DesignApiTest, OnlineScreensTest, AppReceiversTest, MainActivityDialogsTest, BoughtGameScreensTest, CodemastersReceiverTest and DashboardScreensTest repeat the same steps, some with a Field import and some with a fully qualified name. If the field is ever renamed, every one of these breaks, and a new test has to copy the trick again.

I put the reflection in one test-only helper, TestDatabase.reset(), in the model package next to SimDataSource, and call it wherever the copies are now. Making the field package-visible or giving SimDataSource a reset method would also work, but that changes production code just for tests. The helper still throws Exception, so the @Before methods keep their throws clause. Behaviour stays the same: after the reset, the next getInstance opens sim.db of the test's own application. In MainActivityTest the Field import is no longer used, so it goes. The existing tests already check the effect, so no new test is needed.